Code that needs a Kotlin class reference goes through an opaque helper, `k85.a.b(...)`, which nobody can readily understand or trace. I want these lookups to use the standard Kotlin class-reference mechanism instead, with no change in behaviour, so the code is clearer and stops depending on that helper.

In `PassportComposable`, the saved `AuthRoute.PassportProfile` is resolved lazily. When the remembered slot still holds `emptyDispatcher`, the code calls `zq2.R(callNode, ...)` with a KClass from `k85.a.b(AuthRoute.PassportProfile.class)`. It casts the result and stores it through `composerImpl.m0`. The unclear part is `k85.a.b`. It probably just builds or returns the KClass for a Java class. `Reflection.getOrCreateKotlinClass` does exactly that and is the usual call from Java. I switch to it and replace the `k85` import with `kotlin.jvm.internal.Reflection`. The remember-once logic stays as it is.

On the Kotlin side, in `AppUtils`, I use `x50::class` directly rather than keeping a reflection call, because Kotlin has syntax for this. Other call sites of `k85` still need a look. I should check whether `k85` has any other users before deciding its fate. A test should confirm that the profile is resolved for the same KClass, so that `zq2.R` returns the same instance. The view model lookup should also resolve `x50` as before.